The address list screen still calls the loading-dialog helper and the background-task helper by their old method and class names. The rest of the app is moving to the current names, and this screen has to follow or it stops building. Nothing the user sees should change. The loading dialog must still appear and go away at the same moments when selecting, setting a default or deleting an address. Logging of entries that lack a block id must still happen off the main thread. This matters because the screen sits in the checkout path.

Right now `selectAddress`, `setDefaultAddress` and `deleteAddress` each open the overlay with `mDialogHelper.showLoading()` before firing their `ApiRequests` call. It is closed with `hideLoading()` in a few places: the failure path of `selectAddress`, the non-finishing success branch of `selectAddress`, and the `onStart` callbacks of the list request and the delete request. Separately, the list callback assigns `addressBooks` to the final local `items` and hands a `Runnable` to `AsyncUtils.execute`, which walks the list and logs entries missing `entry_blocks_id`. The list is only read there.

The cause is plain. The project is switching the dialog helper's calls to `show()`/`dismiss()` and the background helper to `AppExecutor` in `util`. The other activities going through the same rename, such as the presenters, area selection, withdrawal and coupon center, show that it is a sweep and not a local choice. I could leave old-named aliases on the helper so this file compiles untouched. But that keeps two names for one thing and defeats the sweep, so I'm renaming call sites instead.

The main rule is to keep the rename one-to-one. Every place that showed the overlay still shows it, and every place that hid it still hides it. I'm not moving any dismissal or adding new ones while I'm in here. That includes the `selectAddress` success branch that calls `setResult` and `finish()` without closing the overlay, and the `onStart` hooks that close it for the list and delete requests. Changing when the overlay closes would be a separate behaviour change, and it deserves its own look. The success and failure handlers of `setDefaultAddress` probably contain further helper calls that need the same rename, so I need to check them rather than assume. I also need to confirm that `AppExecutor.execute` takes a `Runnable` and runs it off the main thread the way the old helper did. The logging loop relies on not blocking the UI, and it only reads `items`, so ordering against later list updates doesn't matter.

Beyond this file, any remaining references to the old names across the project have to go, or the old names can't be retired. A compile of the whole app is the first check. After that, a test should confirm that the overlay is dismissed when selecting an address fails, that deleting an address still closes it on `onStart`, and that the block-id logging still runs on a background thread.